Permission request codes are written as bare numbers, 1001 and 1002, in many activities, fragments and tests. Nothing ties a handler or test to the code the request was sent with. I want one shared, named definition of each code, used everywhere a permission result is handled or tested.

Today each screen's onRequestPermissionsResult compares requestCode against literal numbers. Splash, SoundSettings, the announcement screens, AddDriver, AddTagVendor, EditProfileStudent and EditFleetManager all read 1002 as storage. Several of them also read 1001 as camera plus storage. The tests pass 1002 by hand as well, for example the gallery-interruption test in BusAssistantsTest and the denied-storage test in SplashTest. A stray typo or a reused number would go unnoticed, and the comments have to explain what 1002 means.

I'll point every handler and test at named values in the existing Constants object. Per-class constants would keep the duplication. The values must stay 1001 and 1002, because the request side probably still sends those numbers. The request sites, likely in Permissions and the image picker, still need a look so that they use the same names. Behaviour should be unchanged, including the empty-grantResults paths. The tests should keep pinning the interrupted-request toast and that the activity does not finish, now driven through the shared constant.